When a user clicks Apply on a new identity policy and then Submit on the page that comes back, the policy they just filled in does not get added the way it should. Submit right after Apply should add the new policy, just as a plain Submit does.

In IdentityPolicyScreenProcessor the form writes a hidden request_type that the Submit sends to the dispatcher. It picks SAVE_POLICY or MODIFY_POLICY from isItForAdding. After Apply, which is request type 6 with no DN yet, the page that comes back probably no longer counts as "adding", so the Submit asks to modify. But there is still no DN to modify. The tab links already tell a new policy apart by its missing DN, so I want the submit field to use the same test: SAVE_POLICY when targetDN is empty, MODIFY_POLICY otherwise. That keeps the hidden field and the tab links in agreement. Keeping isItForAdding and setting it again after Apply would spread the fix around more than it needs to.

The test in IdentityPolicyEditTest should behave like a browser. It opens the add screen, sends the fields with request_type=6 in a GET request, reads the request_type that the returned page carries, and submits with that value. Then it checks that a policy with the given rule exists and has the name "Applied".